When an event is registered for delegation under a component name the form does not have bound, a later form-environment binding of that name to a real component (plus a matching handler) makes the event delegate. Such registrations should never fire a handler.

As I read it, EventDispatcher keeps the name passed to registerEventForDelegation, here "Clock9", and probably resolves it to a component only when dispatchEvent runs. Before any binding exists, dispatching Tick on form.Clock2 returns false. But once addToFormEnvironment binds Clock9 to form.Clock2 and supplies a Clock9$Tick procedure, dispatch finds a match and runs a handler the form never declared. The registration is tied to whatever the environment holds later, not to a component the form really owned when it registered.

I plan to decide at registration time, or from the form's own component bindings, whether the name belongs to the form, and drop the registration if it does not. That is better than adding a check in dispatchEvent, because environment entries can change after registration. I still need to check that registrations for real components, like the existing Snackbar1 Click case, keep working. The test should pin down that dispatch returns false both before and after the late binding, and that the handler's counter stays at zero.